In Group.selectIndex, the parameter is called `i` and the loop counter is called `i0`, so the enable/disable condition is hard to read and easy to get wrong. Rename them so the selected index and the loop position are obvious, and keep the behaviour exactly as it is.

Right now selectIndex(int i) loops backward over children with a counter named i0. It casts each entry to AlignedWidget and, for non-null children, sets disabled when (i0 + 1) < i or (i0 - 1) > i. So only children at selected−1, selected and selected+1 stay enabled. The names flip the usual meaning: `i` is the target and `i0` is the loop variable. A reader checking the comparison can easily mix them up. The fix is a straight rename: the parameter becomes `selected` and the counter becomes `i`. The comment example then reads "selected = 3". It keeps children 2, 3 and 4 enabled and disables 0, 1 and 5 onward.

I don't change the expression's structure, the loop direction or the null check. The goal is only readability, and a rewrite such as Math.abs(i - selected) > 1 would be a second change to review. The same kind of cleanup fits InfoPanel, where `title1` is reused for the explanation text and is better named `label`. A test should check that for a given selected index, exactly the neighbours within one position stay enabled, including at index 0 and at the last index.